The response-handling callbacks across several activities name their parsed result `userRootEntity`, even when it holds version, report-item, image or order data rather than a user. The names mislead readers and should be renamed to describe what the result actually is, without changing any behaviour.

In AboutUsActivity's version-check callback, `onSucess` casts the result to `VersionRootEntity` but stores it in `userRootEntity`. It then checks `getRESPCODE()` for "0" and `IS_NEED_UPDATE` for "1" before building the update dialog. The same copied name appears in the report, image, order and balance screens. There it holds `ReportItemRootEntity`, `ImageRootEntity`, `BaseEntity`, `OrderRootEntity`, `OrderDetailRootEntity` or `BlanceRootEntity`. Someone reading it quickly could expect user data. A few async tasks also carry copied names like `parseJsonDoLoginTask` and `parseJsonDoGetCodeTask` that have nothing to do with login or codes.

I'm using a neutral `rootEntity` everywhere instead of a type-specific name such as `versionRootEntity`. One consistent name is easier to apply across all the callbacks and still reads clearly next to the cast. Each rename is local to a method or an anonymous callback, so nothing shadows and nothing outside it changes. Every use in a method has to be updated together, including the `getRESULT()` calls. No new test is needed. Building the project and checking that the update dialog still appears is enough.